Across the fragment code, Hilt's `dagger.hilt.EntryPoints` is imported under the alias `ComponentLocator`. That hides what the calls actually do, and it makes the code harder to search for and to compare with Hilt documentation. We want every use to refer to `EntryPoints` by its real name, with no change in behaviour.

Right now this extension, `Fragment.bindRedemptionCta`, imports `dagger.hilt.EntryPoints as ComponentLocator` and calls `ComponentLocator.get(this, ...)` in two places. One call builds the view-model factory from `ViewModelFactoryComponent` for `createViewModelLazy`. The other fetches `CheckInButtonPresenter.CheckInNavigationHost`. The alias adds nothing, and it makes this look like an in-house service locator when it is really Hilt's entry-point accessor.

I'll drop the alias and change both call sites to `EntryPoints.get`. The arguments stay the same, so the lookups behave exactly as before. I'm not adding a wrapper or a typealias, because that would just put the same indirection back. The same alias shows up in many fragments: the FAQ, facilities, login, takeover, search and review screens, plus a second `bindRedemptionCta` variant. Each of those needs the same import and call-site edit, though the build does not break where `ComponentLocator` is still used, because each of those files imports its own alias. It's probably worth a project-wide search for any leftover `ComponentLocator` references. A normal compile is the real check here; no new tests are needed, since the existing fragment and view-model tests should pass unchanged.